Reversing a line's direction in the line panel leaves each node's minutes where they were. The segment times then land on the wrong segments, so a reversed line shows shifted travel times. Reversing should keep every segment's time with that segment.

Right now the reverse button in `LinePanel` only calls `nodes.reversed()`. A node's `minutes` appears to time the segment from that node to the next one. After the order flips, that node is followed by a different neighbour, so every time slides onto the adjacent segment. Fixing the nodes' stations or bends would be wrong, because those belong to the node itself and should stay. Only `minutes` belongs to the segment.

Working through the index mapping, reversed node k should take the minutes of reversed node k+1, which held the old start of that same segment. I'll wrap with `% ns.size` so the last node gets the first node's value. On a loop that keeps the closing segment's time, and on an open line the last node's value is probably unused anyway. The test should give the original nodes distinct minutes, press "反转方向", and assert the exact list after reversing.